The AppContainer accessors don't match what they return. getSettings() hands back the ToolsApiManager and getImageLoader() hands back the MediaHelper, so every call site reads as if it used a different component. Callers should read truthfully so the code can be followed and maintained without guessing.

In loadPage, the browser activity checks connectivity through AppContainer.getInstance().getSettings().isOnline(this). When a URL doesn't start with "http" it builds the full address through getImageLoader().buildImageUrl. The tests show getSettings() typed as ToolsApiManager and getImageLoader() typed as MediaHelper. The names are the only thing wrong. Behaviour is fine: the offline toast, dismissing the progress dialog, and expanding relative URLs all work. I want accessors named after their types, getToolsApiManager() and getMediaHelper(). That is better than keeping the old names as aliases, because aliases would leave two ways to reach the same object.

This screen only needs its two call sites switched over, with no change in logic. The same renaming has to go through every caller, including WebUrlInternalFragment, MediaHelper's own calls, the presenters, analytics (getAdManager becoming getAnalyticsLogger) and the tests. A test should check that the new accessors return the same ToolsApiManager and MediaHelper instances and that online detection and relative-URL expansion behave as before.